Several screens start the login screen with a bare 1000 request code and pass back other bare result codes. The meaning of these numbers is spread across the code and must be kept in sync by hand. The login code in the account safety screen should use the shared, named value so senders and receivers stay consistent.

In AccountSafeActivity, the logout path clears the saved login through setSaveLogin. It then starts LoginUserPasswordActivity with isFirst set to 1 and request code 1000. The comment next to that call repeats the number. MineSetActivity uses the same literal. SECPDialogActivity checks resultCode against 1000 before it calls refreshData. So the value only works because every site happens to type the same number. I am replacing these literals in each place with the ResponseCode constants from the agframe bean package.

For this file, that means importing ResponseCode and passing ResponseCode.LOGIN_RETURN_CODE. I will also reword the comment so it no longer says 1000. I am assuming the constant still equals 1000, which I need to confirm in ResponseCode. If it does not, the login hand-off would quietly change for any receiver still comparing against 1000, and those receivers still need a look. A test should check that the logout flow still launches the login screen with the request code that the receiving side matches.